The test sources for the blueprint transforms and placement handlers are hard to read because they rely on one-letter or cryptic local names and helpers such as v, l, c, t, A and b. A reader has to work out what each short name stands for before following an assertion. I want the names in these test files to say what they hold: vectors, lists, tags, connections, the anchor position. Test behaviour and every expected value must stay exactly as they are. The point is to make the tests easier to review and extend, not to change what they check.

In BezierConnectionTransformTest, the list helper builds a ListTag in a variable l from tags named t. The vector helper is called v and builds a CompoundTag t holding a ListTag l of doubles under the key "V". The main test, pointsTakeFullTransformDirectionsLoseOriginImage, builds a connection compound named c. None of these names break anything, but v(1, 2) sitting next to v(0.5, 0, 0.25) does not say that it builds a vector tag. Sibling test classes use the same style, with t, l, A and b, so the cleanup should cover them together.

I am choosing plain renames over larger restructuring, such as a shared test utility class. The helpers look much alike across files, but pulling them into one place would change structure as well as names. That makes the review harder and mixes two concerns. So I rename v to vector, c to connection, l to list and t to tag, and the loop variables to tag and coordinate. The method list and a local named list can coexist in Java, because method and variable namespaces are separate. That is worth checking, since list(...) is called inside the same class where a local list now appears. In the list helper the local shadows nothing that matters, because the method is not called inside itself.

Other files change in step. TrackHandlersTest renames A to ANCHOR and switches its v calls to vector, so its own helper probably gets renamed the same way. RelativeOffsetTransformTest and FactoryGaugeHandlerTest get similar renames, and the latter uses helpers from HandlerJobsTest such as offset, tag and block. I need to make sure every call site and any shared base helper is renamed the same way, or compilation fails.

The tests themselves stay as they are. The rotated Pos must still be {-2, 0, 1}, the start {0.75, 0, 0.5}, the axis {0, 0, 1} and the normal {-1, 0, 0}. The two-element start must pass through unchanged, and the source must not be mutated. Running the suite before and after should give identical results.